The MapAtlas accessor that reports the current sub-map is misleadingly named: it says it returns a map name, but it actually returns the map type of the selected MapReference. Callers, such as the canvas logo text, read as if they get a name. The accessor should be named after what it returns.

Today getCurrentMapName() looks up the MapReference at mCurrentMapIdx in mMaps and returns its mMapType field. Nothing about a name is involved. The javadoc on mCurrentMapIdx also lists getCurrentMapName among the things the index selects for. In MapCanvas2D the logo text is built as details.mMapName plus a space plus the accessor's result. That reads like two names glued together, when the second part is really the type of the sub-map.

I'm renaming the method to getCurrentMapType rather than making it return some other field, because the type string is what the logo wants today. The behaviour stays the same, so only the name changes. I also need to update the javadoc reference and the MapCanvas2D call site. Other callers probably exist, so I'll search the whole project for getCurrentMapName before finishing. A compile is the main check. A small test could pin down that the accessor returns mMapType of the element at mCurrentMapIdx.